In the download manager activity, the private method that sets up the views is named as if it performs a delayed check. It actually binds views, sets the placeholder and wires listeners. The name misleads anyone reading onCreate or onResume and should say what the method does.

The private method called from onCreate, right after the two intent extras are read, is named postDelayedCheck. Its body sets the placeholder resource on lifecycleHelper, finds the MultiColLoadmoreListView, pulls out its list view, and per its doc comment registers the activity as a listener on AppManager and DownloadManager. Nothing in it posts anything or delays anything. The onResume comment repeats the wrong name when it explains why adapter can be null. I want a name that matches the behaviour, and initViews fits the setup work.

This is a pure rename. Behaviour stays the same: the call order in onCreate is unchanged, and onResume still only starts DownloadLoadTask when adapter is non-null. The method is private, so the only references to update are the call in onCreate and the onResume comment, which I check for across the class. No test change should be needed beyond confirming the activity still builds and opens its list as before.